The `toString` output for the bounds case of `TaggedHolder` (kind 14) casts its two values to `E.c`, an unclear type. It should cast them to the AndroidX `Insets` type, so the lower and upper bounds are typed properly and the code reads clearly.

In `TaggedHolder.toString`, case 14 builds the string "Bounds{lower=... upper=...}" from `this.first` and `this.second`. Both are cast to `E.c`, and it is unclear what that type is. The string concatenation only calls `toString` on each value, so the cast does not change the output. What it does is tie the file to an unclear type where the real meaning is an insets pair. Other files in the same effort move from unclear types to the named library classes, such as `FlexboxLayout` and `FlexboxHelper`. I do the same here by importing `androidx.core.graphics.Insets` and casting to it.

The one risk is that the values stored for kind 14 are not actually `Insets`, which would throw a ClassCastException. I still need to check where kind 14 holders are built, and any other place that reads `first`/`second` as `E.c`. A small test can pin this down: build a kind 14 holder with two `Insets` and check that `toString` yields the Bounds string with both values.